Calling getIcon for an icon with no drawable in the map currently crashes the app. That happens after clear empties the map, when the name is null, or when an icon is missing from a colorset branch. Callers should instead get back a value that can never be a real drawable id, so they can check for it.

Right now getIcon returns mIntranetIcons.get(name) directly as an int. When the lookup finds nothing, the Integer is null and auto-unboxing throws. That case is reachable: clear empties this instance's map, a null name can be passed in, and an icon added to the enum but left out of one colorset branch has no entry. The comment in the bnr branch warns about this unboxing failure. I could require callers to guard first, perhaps with a containsKey, but that pushes the problem onto every call site. Falling back to 0 keeps the int return type, and Android never issues 0 as a valid resource id.

So I read the Integer into a local and return 0 when it is null. The bnr branch comment also needs rewording, because a missing put now gives 0 instead of a failure. Callers that pass the result to setImageResource or similar probably need a look to see how they handle 0. Tests should cover three cases: a known icon still returns its drawable, a null name returns 0, and any lookup after clear returns 0 without throwing.